The download list screen has fallen out of step with the code around it. The download service, the download actions, the adapter, the device info helper, the data access layer and the lifecycle base class now use different names. This screen still uses the old ones, so it no longer builds. Its broadcast filters also risk not matching the actions the service now sends. As a result the list would not reload when a download starts, pauses, resumes, is removed or finishes. The screen should work with these names and keep its current behaviour: reloading, refreshing progress, showing toasts and cleaning up its ad views.

This container registers six intent filters: start, restart, remove, pause and resume responses, plus the finished indication. Its receiver compares the incoming action and result code against enum values in DownloadActions. It shows a toast when pause is not supported or resume fails, and reloads the whole list on every action. A handler-driven RefreshTask re-binds the visible holders at an interval that depends on the device. It is longer on low-end hardware. On destroy it walks the adapter's ad holders and tears down each ad view. The screen reaches into DownloadAdapter's fields directly: the download list, the per-id holder map and the ad holder list.

The service side now sends ACTION_DOWNLOAD_START_RESP and ACTION_DOWNLOAD_FINISHED_IND. The response constants in DownloadActions now all carry an ACTION_ prefix. The finished filter here already uses the new name, but the other five still use the unprefixed names. The action and result enums are now DownloadAction and ResultCode, not MessageType and ResponseStatus. The adapter's fields are now holdersById and adHolders, with holder type AdHolder. Download lookups go through the config DAO's containsDownload and getDownload. DeviceInfo's check is now isLowMemory. The root view accessor in BaseLifecycleComponent is getView. Nothing here compiles until every reference matches.

I want renames only. I could keep thin aliases on the old names in DownloadActions or the adapter so this file stays untouched. But the service has already moved to the new names. Two names for one action string make it easy for a filter and a sender to drift apart again, and that failure is silent: the list just stops reloading. So I use the new names directly and keep the logic the same. That covers the refresh interval choice of 1000 versus 100 milliseconds, the skip for ids no longer stored, and the toast conditions. The comments that describe behaviour stay as they are. The one about ad views needs to say "reset" now, because the ad view exposes reset rather than destroy.

There are a few places where the new name might not mean exactly the old thing, and each still needs a look. Does isLowMemory flag the same devices the old low-end check did? If not, some phones get a different refresh rate. Does reset on the ad view free what destroy freed? This runs when the screen goes away, so a reset that leaves resources held would leak. Does the config DAO's containsDownload read the same store the old download DAO did? If not, the refresh loop could skip or re-bind the wrong holders. A missing RESPONSE_STATUS_PARAM extra still throws and is caught, which skips the reload. I leave that as it is.

Other code needs checking as well. Anything else that overrides or calls getRootView on a BaseLifecycleComponent must move to getView. Anything else that touches the adapter's old field names must follow. The adapter must still declare holdersById and adHolders with visibility this class can use, and bindDownload must still accept the record type that getDownload returns.

A test should confirm each registered filter's action string equals what the service broadcasts for the same event. That is the silent failure a rename can cause. It should check that a pause response with PAUSE_NOT_SUPPORTED shows the pause toast, and that a resume response with NOK shows the resume-failed toast. Any response should trigger a reload. The refresh pass should skip ids the DAO no longer holds, and destroy should reset every ad holder's view.